Screen-view analytics are reported through several different AnalyticsLogger calls: log, logScreen, logScreenView, trackScreen and sendScreenView, depending on the screen. The shortcut launcher should report its screen the same way as every other activity and fragment, so that screen names are recorded consistently.

ShortcutActivity currently reports its visit by calling AnalyticsLogger.log with the trimmed class name plus an underscore and the shortcutId. Other screens make the same kind of report through other AnalyticsLogger methods, such as logScreen, trackScreen, logScreenView and sendScreenView. With several entry points for one purpose, it is hard to be sure all screens send the same kind of event. I am moving every call site to one method, AnalyticsTracker.sendScreenName in app.analytics. A wrapper over the old methods would leave the scattered names in place. For this file the fix is the import plus the one call. The argument string stays exactly as it is, so the reported name does not change.

The other activities and fragments need the same swap. Files not yet migrated probably still import analytics.AnalyticsLogger, and that needs a check. A test should confirm that ShortcutActivity passes the class name joined to shortcutId with an underscore to sendScreenName.